The data-source class carries needless clutter. The insert methods set a placeholder id to -1 and then overwrite it straight away. The query helper stores its cursor in a temporary only to return it. The history loop reads column 1 a second time when it already holds that value in a local. This should be tidied up without changing behaviour, so the class is easier to read and maintain.

In createCallEntry and createHistory, id1 starts at -1 and is then reassigned from database.insert, so the -1 is never seen. SQLiteDatabase.insert already returns -1 on failure, so the caller still gets -1 on failure if I assign the insert result directly. QueryDatabase puts database.query into c and returns it; returning the call directly is the same thing. In the history-building loop I already read cursor.getInt(1) into callModelId to test callModelId > 0, but the loop then calls getInt(1) again for getCallEntry. Passing callModelId removes the second read and keeps the test and the lookup on the same value.

None of this should change behaviour. Open/close ordering around the inserts stays as it is, and so do the table names, including the misspelled "TABLE_ADDCALL_HISTROY", because renaming it would break the stored schema. The same tidy-up is happening in the Common helpers. A test only needs to pin down that behaviour is unchanged. The insert methods should still return a positive row id on success and -1 on failure. History rows should still get a call model only when the id in column 1 is positive.